The App accessors the sign-up SMS validation screen uses have names that no longer say what they return. getVodHelper hands back the ObservableCache that holds in-flight requests. getApiClient is where the ApiService comes from. getUserManager stores the token and email. Readers keep confusing these with video or session concerns. The accessors on App are being renamed across the codebase to getObservableCache, getUserRepository and getAccountManager, and this fragment has to move to the new names along with the sign-in screens and LoginActivity. Behaviour must not change: same cache keys, same request flow, same point at which the token and email are stored.

This fragment reaches into App for three things. The request cache comes from getVodHelper, and in onPause and onResume it is already assigned to a local typed ObservableCache. getOrCreateSubscription, unsubscribeKey, unsubscribe and subscribeCached are all called on it with string keys such as "SignUpSmsValidationFragment_VERIFY_MOBILE_PIN_REQUEST". The ApiService comes from getApiClient().getService(). The token and email are written through getUserManager. The names do not describe the objects, which is why they are being renamed on App, and every call site has to follow or the build breaks.

This is a mechanical rename, nothing more. getVodHelper becomes getObservableCache, getApiClient becomes getUserRepository, and getUserManager becomes getAccountManager. The methods called on the returned objects keep their names: getService, setToken, setEmail, and the cache operations. I am not inlining the service or caching it in a field. The fragment already fetches it inside each Func0 when the request is built, and keeping that timing avoids any change in behaviour. I am also keeping a temporary compatibility alias on App out of this file. The other screens change in the same pass, so an alias would only leave two names in use.

The cache key strings must stay exactly as they are. The comment in onPause says onResume re-attaches observers by the same strings used when the requests were created. The result handlers drop entries by those keys, and the comment in the resend-SMS handler says this keeps onResume from subscribing again to a finished request. Only the receiver changes, never the key text. The same applies to the ordering comments. The email is stored through the account manager before signIn is attempted, so it survives a failed sign-in. The token is stored before SsoSuccessSignup starts, because that screen expects a signed-in state. Both statements stay in the same position, with only the accessor name changing.

In resendVerificationPin and the pinCode branch of the verify click handler, the service is fetched inside call() on the Func0. That means the getUserRepository call happens lazily, at the moment the cache builds the observable. The subscribeOn io and observeOn main-thread chain stays untouched. The empty-email case, where neither signUpRequest nor pinCode is present and the resend is still sent, keeps working the same way.

Other call sites move in the same pass: SignInFragment, SignInFragment2 and LoginActivity switch to the new names. LoginActivity also moves from getSessionManager and getClock to getChannelManager and getRefreshTracker. Beyond those, I still need to check the rest of the project for leftover uses of the old accessor names before I consider this finished. The compiler will flag any that remain once the old methods are gone from App.

For testing, compilation is the main guard. A behavioural check should pin down a few things. Starting PIN verification, pausing, and resuming re-attaches to the same cached request rather than starting a new one. A successful verify-then-sign-in leaves the token and email readable through getAccountManager before SsoSuccessSignup is shown. A failed sign-in after a successful verification still leaves the email stored. Finally, after a resend-SMS or resend-email result, the cache no longer holds that key, so onResume does not deliver the result a second time.